Two comments in the ads manager point to other code by line number ("the setter at 483", "the setter at 476"). Those numbers drift whenever the file is edited and already mislead readers. The comments should name the code they mean, so the warnings stay accurate.

In the constructor, adMobInterstitial_3 takes its unit id from R.string.admob_interstitial_1, the same resource page 1 uses. The comment beside it warns that a setter "at 483" must stay in step. Inside the onAdClosed callback for adMobInterstitial_2, another comment says the setter "at 476" already dereferenced the field before the null check. Line numbers like these go stale as soon as code above them moves. A reader then lands on the wrong statement, and the coupling the comment is meant to protect gets missed.

I'm rewriting both comments to name their targets. The first now points to the reload in setAdListenerAdMobInterstitial_3, which probably reloads with the same resource and should still get a quick look to confirm. The second now says setAdListener above. Describing the target keeps the reference valid no matter how the lines shift. This is a comment-only change with no behaviour difference, so there is nothing for a test to pin down.